A lot whose parameter sits exactly on a grade table's maximum is graded one step worse than it should be. For example, ReheatedGrains of 0.29 against a maximum of 0.29 lands past grade III. Values equal to a maximum should stay in that grade.

In CategoryTypeUtils, each parameter walks its rows by seqNo and takes the first row where value.compareTo(row.getMaxValue()) <= 0. If none matches, it falls to the last row's next category. The trouble is that the maximums probably come in as new BigDecimal(double). That holds the exact binary value, just under 0.29, so a measured 0.29 compares greater and is pushed to the next grade. I could rebuild every table with string-based decimals. But fixing the comparison covers every source of rows at once.

I'll compare against BigDecimal.valueOf(row.getMaxValue().doubleValue()), which gives the decimal the double stands for. Maximums that are already clean decimals within double precision keep their value. A maximum with more digits than a double holds would be rounded, which seems acceptable for grade limits. I'll update the Javadoc to describe this. A test should check that ReheatedGrains of 0.29 with Humidity 16 still grades III for CornType.